On the meeting list, the TYPE_INVALID and TYPE_DEFAULT tabs (status 1 and 2) always ask the server for page 0. Scrolling down never brings in older meetings on those tabs. Meanwhile the "load more" footer keeps saying more data is coming, because any non-empty response counts as progress, even when every row is a duplicate or a row that investors filter out. These tabs should page through results like the others. Loading should stop once a page contributes nothing new to the list.

Right now loadData passes a hard-coded 0 as the page for TYPE_INVALID and TYPE_DEFAULT. The comment above it even describes this as deliberate: only pending and cancelled tabs page, and renderMeetings drops rows it already holds. So every load-more on those tabs refetches the first page, and all of it is discarded as duplicates. I want to pass `page` through for both. That leaves TYPE_CONFIRMED and TYPE_FINISHED as the only tabs that take no page, and the doc comment should say that.

Passing the page alone isn't enough, because renderMeetings decides whether more exists with array.length() != 0. A page full of duplicates, or rows an investor doesn't keep (ceil type other than empty, "meeting" or "webview"), would still report "has more", so the list could ask forever. The cleaner signal is whether the list actually grew. I'll record meetingList.size() before the loop and call loadMoreFinish(false, true) only if the size went up afterwards. This also covers the non-paging tabs: a repeated response adds nothing, so loading stops.

The edge case is a page of nothing but filtered-out rows, which now ends paging even if later pages might hold investor-visible rows. I accept that trade-off to avoid an endless loop. The test should pin down the exact sequence of status/page requests for the arranging, arranged and ended tabs. Each should ask page 0, then page 1, and stop when the second page repeats the first. The test should also check that each tab still shows the same rows.